EditProfileActivity subscribes to its view model's zone data, update results and label data through an opaque call, f(...), using observer classes from the observer and relay packages. The wiring should use the standard observe(...) subscription with the app's shared observer classes, so it is readable and consistent with the rest of the app. The dispatch indices must stay the same.

In onPresenterReady, the activity casts the attacher to MyZoneLiveViewModel. It then subscribes to getMyZoneData(), getUpdateResult() and getLabelData() by calling f(this, ...) with an IndexedObserver at index 2, a ResultRelay at index 3 and a DataRelay at index 3. The meaning of f is unclear from this file. The relay and observer types are probably thin wrappers that duplicate the shared helpers. I'll switch to observe(this, ...) with CallbackDispatcher from app.live.room for index 2, and EventObserver and ObserverAdapter from home for the two index-3 subscriptions.

Keeping the indices exactly as they are matters. Update results and label data both route to index 3 and are told apart only by the observer type. I'll keep the comment and just say "observer types" instead of "relay types". The old imports go. I still need to check that the live-data type returned here really exposes observe(owner, observer). I also need to check that the new classes take (owner, index) constructors with the same dispatch meaning. A test should confirm that each stream still reaches the same activity callback as before.